The button-label lambdas in our UI layer are hard to read and maintain. Text labels, spacers, icons, size modifiers and theme lookups are all reached through short, unclear names like s1_2.b, c_2.b or field w on the colour scheme. Nobody can tell at a glance what a call draws or which typography or colour role it uses. Sibling UI files have the same problem. Each call should say what it does (text, spacer, icon, height, width, size, typography, colour scheme, error colour), with the rendered buttons unchanged, so future edits are safe.

Right now each Function3 lambda in ButtonLambdas follows the same pattern. It checks `(changed & 17) == 16 && composer.getSkipping()` and otherwise emits something. For most kinds that is a single `s1_2.b(...)` call with a literal label like "Download", "Not now" or "Back to menu", default arguments and the 131070 mask. A few kinds emit `GameScreens.spacer` with `androidx.compose.foundation.layout.c_2.b(modifier, 20)`. The "Play" and "Share" kinds combine `G.V_2.a` for an icon, a spacer built from `c_2.h(8)` or `c_2.h(6)`, and a label. The two reset kinds pull colour `w` from `composer.consume(G.E_2.a_2)`, and "Play" pulls style `h` from `A1_2.a`. The behaviour is fine. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

I want every call site to name the real composable or modifier. Text labels go through `TextKt.Text`, spacers through `SpacerKt.Spacer`, and the vertical gap through `SizeKt.height`. The horizontal gaps use `SizeKt.width` and the 18-unit share icon uses `SizeKt.size`. The icon call becomes `G.V_2.Icon`. The theme lookups read as `A1_2.LocalTypography` with `.titleMedium`, and `G.E_2.LocalColorScheme` with `.error`. I could add local helper wrappers with nicer names instead, but that would hide the same unclear calls one level deeper. `GameScreens.spacer` is probably just a thin wrapper over the spacer anyway. Calling the named APIs directly lets me drop the `s1_2` and `GameScreens` imports from this file.

The key constraint is that nothing observable changes. Every argument list stays exactly the same: positions, the flags value 6, and the masks 131070, 65534 for the styled "Play" label and 131066 for the coloured reset labels. The "Share" icon keeps its `48 | 384, 8` flags and "Play" keeps `48, 12`. The order of icon, spacer, then label inside a button also stays, and that order drives the left-to-right layout. I have to be careful that `c_2.b` really maps to height, `c_2.h` to width and `c_2.e` to size. The comments confirm 8 as a gap inside a row and 6 as a gap after the share icon, but say nothing about 20. The colour change is riskier. I am asserting that field `w` is the error role and that `h` on the typography is titleMedium. Both are meant to be renames of the same fields, not swaps to different ones.

Some comments still say "composition local A1_2.a" and "field w". Once the names change they will be stale and still need a look. I am leaving the mask explanations alone because those numbers do not move.

This can't stay local to one file. WordOfDayRow, PracticeScreensKt, StatusRow and probably more UI files call the same things. They use `s1_2.b` and `c_2` sizes, plus row and column policies through `s.d0_2.b` and `s.s_2.a`, arrangement constants like `s.i_2.a` and `s.i_2.c`, and padding through `layout.a.h`. Those should move to RowKt, ColumnKt, PaddingKt, Start, Top and the like in the same pass. That way the declarations of `TextKt`, `SizeKt`, `SpacerKt`, `LocalTypography`, `LocalColorScheme`, `titleMedium`, `error` and `Icon` exist and every reference compiles together.

A test should pin down that rendering is identical. Every button kind should still show its exact label text. "Reset progress" and "Reset" should still use the theme's error colour rather than the default. "Play" should use the titleMedium style. The Play and Share rows should keep icon-before-label order with 8 and 6 unit gaps, and the stacked spacers should keep their 20-unit height. A compose UI test checking text nodes, plus a screenshot comparison of these buttons, would catch a wrong height/width mapping or a wrong colour field.